In MediaTagViewHolder, the tag chip background is set from raw numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which drawable they mean. The selected and unselected backgrounds should point to named drawable resources so the intent is readable and survives rebuilds.

When it binds a tag, MediaTagViewHolder sets layoutTagContainer's background to one of two hard-coded integers: 2131231466 if `selected` is true, otherwise 2131231464. These are generated resource IDs frozen as literals. They are only valid for one particular build of the R class. If any drawable is added or removed, they can silently point at the wrong drawable or at none. The fix is to reference the drawables symbolically through the app's R class, so I need to import com.sysadex.app.R next to the binding import. The drawable names I use are ic_set_background_resource_selected_2 for selected and ic_set_background_resource_selected for unselected. I still need to check that those names really match those IDs in the current resources, and that the files exist in the other files that change.

The ternary stays as it is. Selected maps to the first drawable, so the mapping does not flip. The existing comment also still holds: setSelected alone does not redraw the background, because the background is applied only during bind. A test should bind a selected tag and an unselected tag and check that each container gets the expected drawable.